When a calibration point has a signal but no concentration, the concentration list and the signal list read from the calibration table get out of step. Each concentration ends up paired with the wrong signal, so wrong calibration data goes to the device. Incomplete rows should be left out of both lists, so the points that are written stay paired by row.

getCalibrovkaConsesForDevice reads column 1 of tableSignalCalib row by row and skips empty strings. The signal list is read separately from column 2. A row with an empty concentration but a filled signal drops out of one list and stays in the other. After that row, every pair the device gets through PlateCalibrovka is shifted. The fix that fits is to skip a row in both readers whenever either of its cells is empty. Then both lists keep the same rows and stay paired. Dropping empties on their own in each list cannot keep them aligned. The signal reader probably needs the same row check, and I still need to look at it.

In the device-jobs test I extend the written-calibration case. It clears the table signals first, then fills three rows: "0"/"450", ""/"500" and "50"/"550". It captures copies of both lists and asserts they are exactly [0.0, 50.0] and [450.0, 550.0]. That pins down that the middle row drops out of both lists and that the two lists stay the same length.